The booking calendar tests cover the view model's states but never check that the ad page's "open booking calendar" action actually reaches the booking calendar screen. If that intent's routing breaks, tapping it on an ad would fail and no test would catch it. Add a test that guards this.

The existing tests in AdBookingCalendarTest drive AdBookingCalendarViewModel directly, for example by asserting that requestBooking moves uiState to Error when the fake api returns 500. None of them start from the entry point other modules use. The ad page opens the calendar through Actions.adPageBookingCalendarOpen, which probably builds an implicit intent resolved from an intent filter in the manifest. A mismatch in the action or a missing manifest entry would pass every current test. I could start the activity with an explicit intent, but that would skip the very routing I want to check.

So I'll build the intent from Actions with representative arguments: ad id "ad1", user "u1", price 10F, "PLN", two flags, a null value, "Bike", "Warszawa" and an empty map. I'll resolve it through the Robolectric application's packageManager and assert that the resolved activityInfo name equals AdBookingCalendarActivity's class name. A null resolution then fails the assertion instead of throwing. The only extra change is importing com.norravia.actions.Actions.